Several parameter and local names in VerticalCategoryAdapter are opaque. The constructor's click listener is called function3 and the category type argument of setCategoryModels is called ct. Readers have to trace assignments to learn what each one is. The names should say what the values are, and behaviour must not change.

In VerticalCategoryAdapter the constructor takes a click listener named function3 and assigns it to the field clickListenerFunction. setCategoryModels takes a CategoryType named ct and stores it in categoryType. The names come from the type (Function3) or are abbreviations, so the signature alone doesn't say what they mean. I'll name each parameter after the field it fills. Because the name then matches the field, the assignments have to qualify the field with this., or else the parameter would just be assigned to itself. That is the only real trap here. A missing this. would compile and silently leave the listener null, or leave categoryType unset.

Nothing else changes. The constructor still copies the list, while setCategoryModels still stores the caller's list directly. categoryType stays null until setCategoryModels runs. Parameter names don't affect callers, so no call sites need edits. Other files get the same kind of cleanup, such as bookSubscription becoming seasonSubscription or epgSubscription. A test would only need to confirm that clicks still reach the listener and that the category type set through setCategoryModels is the one the adapter uses.